The main activity's setup code still refers to the editor state, home panel, crop panel, size dialog and permission helper by old, generic names: "context", "fragment", "firstToolListener", "selectionLeft", "margin", a "dialog" package and so on. Those names no longer match the classes it wires together, so the activity does not build against them, and where it does read, it hides what each field is for. The activity should use the current, descriptive names throughout while keeping startup, recreation, teardown, back-key handling and the storage-permission request working exactly as they do now.

MainActivity builds the whole retained EditorState by hand on a fresh start. It creates the home EditorFragment with eight toolbar listeners, each a ToolbarClickListener carrying an index from 0 to 7. It creates the CropPanel with its starting fields, two ButtonClickListeners and a DelayedAction with code 26. It fills a SizeDialogHolder with the predefined output sizes and a "custom" entry, and then shows the home panel. On a recreated activity it only swaps in the new activity reference. On destroy it closes the shown panel and clears that reference. The problem is that every one of these touch points uses names the collaborating classes no longer have. EditorState now exposes activity, homePanel, pendingTasks and showPanel. CropPanel declares applyListener, cancelListener, cropChangeListener, editor and previousWidth/Height/X/Y/Type. SizeDialogHolder lives in the sizing package. PermissionHelper offers checkPermission and requestPermissions.

The cause is purely naming, so I only rename and keep all behaviour as it is. Each toolbar listener keeps its index, now assigned to a field named for the tool that index already meant: crop 0, resize 1, flip horizontal 2, flip vertical 3, rotate 4, save 5, share 6, pick 7. The crop panel's button listener 0 becomes cancelListener and 1 becomes applyListener, and the DelayedAction keeps code 26 as cropChangeListener. The crop fields keep their old values: the list becomes ratioButtons, the two nulls become editor and cropView, the four -1s become previousWidth, previousHeight, previousX and previousY, and the 5 becomes previousType. I could instead add forwarding aliases on the other classes so this file stays untouched. That would leave two names for every field and undo the point of the cleanup, so the activity follows the new names.

Back handling changes in name only. The shown panel's closeIfOpen becomes onBackPressed, and the contract stays the same: true means the panel consumed the key, false lets the activity go back. The null check on popup stays. I still need to check in BaseCallback and its subclasses that onBackPressed returns true exactly when something was closed, because getting that inverted would either trap the user or exit while a panel is open.

The permission call also keeps its meaning. checkPermission returns PackageManager's granted value, which is 0, when WRITE_EXTERNAL_STORAGE is held, so the "!= 0" test still means "missing". requestPermissions does nothing below API 23, where permissions are granted at install.

The edge cases are the lifecycle ones. onDestroy must still null state.activity, because the state can outlive the activity through retention. A recreated activity must set state.activity before anything reads it, including the intent handling, which pulls getExternalFilesDir and falls back to getCacheDir from it. SizeDialogHolder's AlertDialog.Builder is built from state.activity after that field is assigned, so the ordering in onCreate has to stay as it is. Other files probably still use the old names too: EditorFragment's listener fields, the intent and restore code paths, and anything reading pendingOp. They need a look so the whole build agrees.

A test should pin down the observable behaviour rather than the names. Back with an open crop panel closes it and keeps the activity, and back with nothing open finishes it. Each toolbar button dispatches the same tool as before. A fresh start shows the home panel with the crop panel's previous* fields at their initial values. Rotation keeps the image and points state.activity at the new instance. Destroy clears that reference. The permission request fires only when the check is non-zero.